The task-mend detail ViewModel no longer compiles against the updated shared base layer. BaseCallback must now be instantiated as a class, and the failure block passed to launch is now named onError. It needs to build again without changing behaviour: on success or failure, loading should still end.

Right now uploadPic implements BaseCallback<OperateFileUploadResult> with an object expression as if it were an interface. It omits the constructor call, so it no longer compiles now that BaseCallback is a class. The other request calls launch with a named error block whose only job is to post false to loadingLiveData when the call throws. The base launch now takes that block under onError. Sibling ViewModels are being moved to the same names, replacing error, errorBlock and catchBlock with onError, and onFinally and finallyBlock with onComplete. I keep named arguments rather than switching to positional ones, because the new parameter order probably isn't the same as the old one.

The fix here is purely mechanical. I add the constructor parentheses to the callback object and rename the named argument. The bodies stay the same, so loading is still hidden both in the main block and in the error path, and the comment about the error block stays accurate. I still need to check that the override signatures in the callback match BaseCallback's open or abstract members. A test should confirm that loadingLiveData ends false when the repository call throws.